The profiling steps rely on fields that appear only when another answer matches, but nothing checks how ProfilingFormViewModel handles them. Two things matter for members filling in the profiling form. A field revealed by an answer should appear at its declared position in the step, not at the end or out of order. A field that is hidden and then revealed again by changing the answer back should not leave the step stuck as invalid. We want automated coverage of both behaviours so the profiling flow cannot quietly regress here.

ProfilingFormViewModel takes the step's fields through setFormFieldList, along with a map that is empty in these cases. It exposes the visible subset through formFieldListForDisplay and the step's validity through isFormValidState. Whenever an answer changes, onFieldValueChanged is called, and the view model probably re-evaluates each field's displayCondition against the new value. How it rebuilds the display list, and whether it keeps fields in their declared order, is what I need to pin down. Nothing checks that today.

Two failures are plausible in this kind of code. The first is that a newly revealed field gets appended after the ones already visible, instead of taking its declared slot. The second is that validity is tracked per field as fields appear and disappear, so a hide-then-show cycle could leave stale state behind and keep the step marked invalid. I'll exercise both paths through the public API and not assume anything about the internals.

FormField has a long constructor, so I'll add a small private builder to the existing test class. It makes a non-required TEXT field and can take a FormDisplayCondition. The condition uses ConditionOperator.OR, with criteriaName pointing at a field named "trigger" and a single expected value. Every other parameter gets a neutral default. Because none of these fields are required, any invalid state at the end can only come from the show/hide bookkeeping and not from missing input. I'll put the tests next to the existing account tests instead of creating a new file. The builder gives them enough setup without more scaffolding.

The ordering test places a conditional field before the trigger and another after it, with a different expected value for each. Answering the trigger with "x" should give exactly "before" then "trigger". That checks two things at once: the revealed field keeps its position ahead of the trigger, and the unmatched field stays hidden. The validity test uses a trigger followed by a conditional "extra" field. It sets the answer to "x", then "y", then "x" again. It then asserts that the display list is "trigger" then "extra" and that isFormValidState is true.

The assertions read formFieldListForDisplay through value with a non-null assertion. That assumes the list is populated synchronously after setFormFieldList, which still needs a look if it turns out to be posted asynchronously. No production code should need to change for this. If either test fails, that points to a real defect in ProfilingFormViewModel to address separately.